The driver list test's pull-to-refresh never really refreshes under Robolectric. Its helper swipes down and then waits on the main looper, but the list's refresh listener is never reached, so the follow-up checks prove little. The check after the refresh is also wrong. Ben Break comes back from his break with status AVAILABLE, but he still has an open case, so his row should read "on case", not "available". The pull-to-refresh gesture should really trigger a reload, and the test should assert what a dispatcher ought to see after it.

Today pullToRefresh sends a finger-down, a run of moves and a finger-up to the SwipeRefreshLayout. Then it idles the main looper for a second and assumes the layout has called its OnRefreshListener. SwipeRefreshLayout does not call the listener when the finger lifts. It calls it when the spinner's animation ends, and Robolectric never draws, so that animation never finishes. Idling the looper for any length of time does not help. The refresh either does not happen or happens for some other reason. Either way, the later waitFor and the count of requests to v1/dispatcher/drivers/2004 are not testing the gesture.

I want to keep the real gesture, because it shows that the swipe is recognised. So after the finger-up I assert layout.isRefreshing(). Then I do what the animation end would do: call the listener directly. Calling setRefreshing(true) is no substitute, since setting it from code does not notify the listener. The activity probably does not expose its listener, so I read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh() on it. This ties the helper to the library's field name. If that name ever changes, getDeclaredField throws and the test fails loudly instead of passing quietly. For that reason the helper now declares throws Exception. I still need to check that the calling test method already allows that. The Looper and Duration imports are no longer needed, and java.lang.reflect.Field takes their place. The Javadoc on the helper should explain why the listener is called by hand, so nobody goes back to idling the looper.

With the refresh really running, the expected text for Ben Break's row has to be correct. The server now reports him AVAILABLE, but he has an open case. A dispatcher should see him as on his case, so the wait should look for driver_status_on_case rather than driver_status_available. I will add a short comment in the test saying so, since the flip from available to on case is not obvious.

The test should pin down three things: the gesture leaves the layout refreshing, the row updates to the on-case status, and exactly two requests reach the drivers endpoint for case 2004. That count shows the refresh sent one extra load and not more.